Every Robolectric test that talks to the fake portal server repeats the same code: a `server` field, `PortalServer.start()` in a `@Before`, and `server.stop()` in an `@After`. This duplication is tedious and easy to get wrong when adding a test. Server startup and shutdown should be shared in one place, so each test only holds its own setup.

Today StoriesTest, OpenPortalTest, VerifyEmailTest, LinkTest, FollowTest and the others each declare `private PortalServer server`. Each starts it with `PortalServer.start()` in `setUp` and stops it in `tearDown`. Some classes have nothing else in `setUp`. StoriesTest also fetches `api = server.portal(PortalServer.PUBLIC)`. OpenPortalTest, RegistrationTest and others call `freshInstall(server)`. I'll pull the lifecycle into a base class, ServerTest, that subclasses extend. It exposes `server` as a field they can see and owns the start and stop. A JUnit rule would also work, but every class already reads a `server` field, and a base class keeps that untouched.

The key ordering point is that JUnit runs a superclass `@Before` ahead of a subclass `@Before`. So `server` is already started when StoriesTest's `setUp` calls `server.portal`. The subclass `setUp` method must not share the base method's name, or it would override it and the server would never start. I need to name the base methods so no subclass shadows them. Classes whose setup only started the server lose their `@Before` and `@After` entirely, along with the now-unused imports. The existing tests passing unchanged is the check.